The sponsor edit card is hard to read and maintain because most of its calls go through short, unclear helper names instead of the Compose and app APIs they stand for. Anyone reviewing it has to guess what each call does: which composition local is read, how state is created, what throws on a bad applier, which widget draws the enabled toggle. The sibling editors (ads, stream URLs, sponsor content) are getting the same cleanup. The card should read in terms of the real, named APIs while looking and behaving exactly as it does now.

Today the variant-0 branch of SponsorCard builds a column, an inner scrolling column and a row by hand against the composer. It reads the node constructor and the three node setters from g1.g_2, fails on a wrong applier through k7.x_2.f0, seeds four MutableState holders through a1_2.i0, and reads the configuration and context from o0_2.a and o0_2.b. It sizes the inner column and the row with androidx.compose.foundation.layout.b_2.c, gets a scroll state from androidx.compose.foundation.a_2.f, draws the three text fields through k7.x_2.e and the toggle through y.t_2.a. Variant 1 wraps a new card with k7.x_2.K, and the default branch fixes the flags with h7.r_2.x0. None of these names say what they do, so the comments end up carrying all the meaning.

The cause is only naming. Each of these targets probably has a well-known public counterpart. g1.g_2.b, e, d and f match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. k7.x_2.f0 is ComposablesKt.invalidApplier. a1_2.i0 is mutableStateOf with structuralEqualityPolicy. o0_2.a and o0_2.b are LocalConfiguration and LocalContext. b_2.c() is fillMaxWidth on Modifier.Companion with a fraction of 1, and a_2.f is rememberScrollState(0, composer, 0, 1). The text field helper belongs in FormComponents.textField, the toggle is SwitchKt.Switch, k7.x_2.K is ComposableLambdaKt.composableLambda with tracking on, and h7.r_2.x0 is RecomposeScopeImplKt.updateChangedFlags. The same mapping is being applied in AdItemContent, StreamUrlEditorContent and SponsorContentLambda, so I want these files to agree.

I am renaming calls in place and not rewriting the card as idiomatic Column/Row composables. A rewrite would change group keys like -483455358, -1323940314 and 693286680, slot order and the remember groups. The comment about the showTime group opening whether or not the field is shown depends on that order. Keeping the structure means argument lists stay the same: flag masks 32816, 35888, 1572864, the Switch defaults mask 60, and the key -1020904863. Other unclear helpers such as b7.i_2.t0, m0.i_2.u, a1_2.b, layout.b_2.e and foundation.a_2.h stay as they are for now. I don't have a confirmed mapping for them, and guessing would risk a behaviour change.

The typed locals change too. nodeFactory becomes Function0 and the setters become Function2, so I need those kotlin.jvm.functions imports, plus ScrollKt, SizeKt, SwitchKt, ComposablesKt, RecomposeScopeImplKt, SnapshotStateKt, ComposableLambdaKt, ComposeUiNode and FormComponents. The o0_2 import is replaced by AndroidCompositionLocals_androidKt. The comment that names the throwing call must now name invalidApplier. I still need to confirm that b7.i_2.t0 and m0.i_2.p accept Function2 where they took v0.f0_2.

Some edge cases must keep working. The holders are seeded only when the slot is empty, so later sponsor changes still don't overwrite typed text. enabled still maps to on only when it is above 0. showTime is still held as its decimal string. The column height bound is still screenHeight * 2 / spacing. The applier check still runs before each of the three node emissions and throws after invalidApplier. The default branch still sets the lowest bit before updateChangedFlags.

A test should compose the card for a sponsor with a known image, link, showTime and enabled value. It should check that the fields show those values, that enabled 0 or negative shows the switch off, and that showTime 30 appears as "30". It should also check that a recomposition with a changed sponsor leaves typed text alone, and that the error index still marks only the matching field. A compile and a quick screenshot comparison against the current card would cover the rest.